Every screen that gets a "202" response hands LoginActivity.loginStateError a bare 105 to mean "not logged in". That magic number is scattered across many activities and fragments, so its meaning is unclear and a change to it would have to be made everywhere. Each caller should use one shared, named value instead.

In ProjectSelectActivity, the "202" branch of the project-list response shows the reload view if mDisplayProjects is empty. It then calls LoginActivity.loginStateError with the activity, the literal 105 and mProjectReq.getPhone(). The same literal appears at the matching call in PointDetailActivity, StorePointActivity, ExpenseActivity, SignActivity, ReviewStoreFragment and other screens. Nothing at the call site says what 105 stands for.

I'm putting a named constant on the app-wide SelneLor class, LOGIN_STATE_UNLOGINED, and importing it in each caller. A private constant in each activity would still spread the value around. A constant inside LoginActivity would also work, but SelneLor is probably where app-level state codes belong; I still need to confirm how LoginActivity reads the code. The constant has to equal 105, so behaviour stays the same: same branch, same reload handling, same phone argument. I'll grep for any remaining literal 105 passed to loginStateError and fix those too.